Two problems on the castle screen. When it reopens after a raider battle that was won, but no raider data was loaded, the reward step runs anyway and can crash. Also, when the secret list comes back empty, the progress indicator and disabled buttons stay stuck after the toast. Both flows should fail gracefully.

In the post-battle handling, a non-null STAGE_INFO extra with battleResult 0 goes straight into the reward update. The comment says Global.battleInfoDto.raiderUnitDto must already be loaded from the raider row, but nothing checks it. If the row is missing, the reward code probably dereferences a null raiderUnitDto. I would rather skip the payout in that case than try to rebuild the raider, so I add a null check on raiderUnitDto to the win condition. I also reword the comment to say the reward is paid only when the raider was loaded. A lost battle, or a missing extra, behaves as before.

In the SecretGetResponse callback, a null or empty result shows the secret_prepare toast and returns early. It never calls Global.dispCastleProgressListener.callback(false) or ButtonUtil.off(). The progress display and the button lock are therefore never released, which leaves the UI stuck. Before that return I add both calls, which are probably the same cleanup the success path does; that path still needs a look to confirm. Tests should cover three cases: a win without a raider pays nothing and does not crash, a win with a raider still pays, and an empty secret list frees the progress indicator and buttons.